The Unit class uses the word "tile" for values that have nothing to do with map tiles, and that makes the code hard to follow. The per-unit short named tile holds the attack amount passed to applyDamage. The static byte pair holds the two area ids returned by GameMap.findAreas. A local named lastTile holds a path step direction. Other locals reuse "tile" or "dir" for damage amounts, tick phases and area pairs. I want every name to say what its value means, with no change in game behaviour, so that damage, pathing and mode-switch logic can be read and maintained safely.

The instance field tile is set from GameMap.actors[0].attrs[2] at setup. In the attack routine it is copied into a local nextTile, which is overwritten with 612, 356 or 0 depending on the action type and then passed to tgt.applyDamage as the amount. It is also what mode 2 adds 200 to on entry and subtracts 200 from on exit. So it is a damage value. Calling it tile sends readers looking for a map lookup that isn't there, and the comment about keeping the +200/-200 balanced reads as if a tile index were being changed.

The same problem runs through the rest of the class. The local dir in the attack code is really tickCount & 3. It gates action types 1 and 2 by tick phase and is not a direction. The static anchorTile pair and the locals named tile that receive GameMap.findAreas results hold area ids, and those later go to pathStep and into savedPath[2] and savedPath[3]. The local lastTile in the movement update holds the byte returned by pathStep. That byte indexes stepXTable and stepYTable and is assigned to sprite.animDir, with -1 meaning "not moving", which makes it a step direction.

I plan to rename only: damage for the field, amount for the attack local, phase for the tick value, anchorAreas for the static pair, place for the findAreas result arrays, and stepDir for the path result. I considered going further, for example pulling 612 and 356 into named constants or wrapping the 200 adjustment in a helper. But the aim is readability with exactly the same behaviour, and mixing structural edits into a rename makes it harder to confirm nothing changed. Comments that mention the old names get updated to match, including the note about the short-circuiting || that assigns stepDir only when the anchor hasn't been reached.

The risky spots are subtle ones. The assignment inside the else-if condition in the movement update has to keep its exact form, so the short-circuit still leaves stepDir at -1 when isNear succeeds. The local named place is declared in separate scopes in the anchor setup method and in the target-selection method, and its type stays byte[]. anchorAreas keeps its static initialiser of new byte[2]. Nothing outside the class should use the private anchor array. The field is package-visible, so I still need to search the project for other uses of .tile on Unit instances. As far as I know no other file changes, but that search is what confirms it.

There is a leftover I'll mention without fixing. In the attack routine, tgt is checked for null before the hit effect spawns, but applyDamage is called on it regardless. A rename shouldn't change that. It deserves its own look.

For testing, the observable behaviour should match what the current code produces. Attack types 0 to 3 should pass the same amounts to applyDamage on the same tick phases. Entering and leaving mode 2 should return the head's damage to its starting value. Formation planning should write the same area ids into savedPath. A unit that reaches its anchor should replan without taking a step. A build plus a short play-through of attacks and the mode toggle should pin this down.